Tests that open a screen from the home page each repeat the same three steps: start the app, tap a menu entry by its label, and wait for the target activity. They also import a separate helper class for this. The wanted outcome is that reaching a screen from the home menu, and the common row/tap/open helpers, read as one short call inherited from the shared test base. That would cut boilerplate across many tests.

The questionnaire test currently calls startApp to get an NXHomeActivity, calls Screens.tapMenu with "满意度调查", then calls Screens.open to get SatisFiedPaperActivity. The guide test and others follow the same pattern, and the search and self-check tests lean on Screens.rows, tapText, nextStarted and open. Because of this each of these tests imports both NXHomeActivity and Screens. I want these helpers on AppTest so that subclasses call them directly. I also want a fromHomeMenu(label, activityClass) that does start, tap and open in one call and returns the typed activity.

Where the entry point is not a menu label, such as a click on R.id.hospital_guide_lyout or R.id.search_txt, a full helper on AppTest is not worth it. A small private method in that test class, such as selfCheck or searchFromHome, removes the duplication there. In this file I only swap the three lines and drop the two imports. The assertions on the title text, the loaded URL and the back click stay as they are. That way the test still checks the same behaviour. AppTest and the other Screens callers also need the matching changes.